The title-menu transformer injects a translucent 0xA6101020 fill before the original draw call. The replacement source string casts that colour literal to int, which is redundant and may trip the runtime source compiler. The fill should be injected with the plain literal and draw reliably.

In the branch that rewrites the draw call, call.replace builds a source string. It first calls m.draw() on $1 from 0,0 out to the two size fields, named through m.name("o", "field_22789") and m.name("p", "field_22790"), with the colour written as "(int)0xA6101020". It then runs $proceed($$) so the original call still happens. In Java, 0xA6101020 is already an int literal, even though it is a negative value, so the cast adds nothing. The runtime source compiler that parses this string may not handle a cast on a hex literal past Integer.MAX_VALUE the same way javac does, so the cast is more likely to cause trouble than to help. I am dropping it and passing the bare literal, which leaves the rest of the string unchanged.

A test should apply this transformer and check that the replace step compiles without error. The rewritten method should still call the fill with the argument values already in the string, from 0,0 to the two size fields, with 0xA6101020 as an int, and then still proceed to the original call. I should also check whether other injected strings use the same cast pattern.